The auto-print handler in the broadcast receiver always reports success, even when the printer connection has dropped and the final feed at the end of a copy never goes out. Callers should be able to tell a print that actually finished from one that was lost.

Right now getPrint takes the first entry of printData, checks that its print mode is "1" or "3", and for each copy in print_count sends the header, items, remarks and finally four newlines to feed the paper past the tear edge. Whatever happens, it returns true. printDataService.printText probably returns a boolean telling whether the write got through, but every result is thrown away, so a dead connection looks the same as a good print. That needs confirming against the service before I rely on it.

I'll keep a printed flag that starts as true and AND in the result of the trailing feed for each copy. Mid-body writes stay unchecked. If the connection is gone, the feed that ends the copy fails too, so that one call is a good enough signal. An unsupported mode still returns true, as it does today. Callers of getPrint and their tests should be checked. A test should fake printText failing on the feed and expect false, and a run where the feed succeeds should still give true.